When an HEC-1 card deck with ZR records is imported, the gages those records create do not read their data from the deck's DSS file. The import reports error 10601, and the run computes without the recorded precipitation and flow. Imported ZR gages should pick up the matching DSS record so that the run uses the observed data.

In the ZR handling of BasinRecordProcessor, the importer builds a string of pathname parts such as "A=BASIN B=SUB1 C=PRECIP-INC F=OBS". When the deck leaves the E part out, the importer appends " E=" with the part taken from Heclib.getEPartFromInterval. It then hands the string to gage.setPathname (and ts.setPathname in the second spot). It also sets the source file to this.dssFileName and sets the gage window. The string is space-separated parts, not a full "/A/B/C/D/E/F/" pathname. So setPathname probably stores it as a literal pathname that matches no record, and that fits the 10601 error. The gage already has setPathnameParts for parsing part lists, and I'll switch both call sites to it with the same false flag. I should still confirm its parsing handles an appended E part and a missing D part.

A test should import a deck whose DSS file sits beside it under the same name and holds a PRECIP-INC record and a FLOW record. It should assert that no 10601 message appears, compute a run, and check that the subbasin's precipitation and the source's outflow carry the written values.